New users never see the privacy consent screen or the intro guide. The splash screen always sends everyone straight to the main screen, so first-time users skip consent and onboarding. On a first open, the app should show the privacy screen, which then leads through the guide. Returning users should still go straight to the main screen, and the splash should not stay on the back stack.

Right now navigateToMainDelayed posts a runnable on the main handler that always calls MainActivity.start and then finish(). The privacy and guide screens exist in the base module, but nothing in the launch path reaches them. GuideActivity already tracks the first-open state through isFirstOpen, and the guide probably clears it when the user taps Go. So the splash only needs to read that flag at the moment of navigation. If it is a first open, I start PrivacyActivity with a plain explicit Intent, because accepting consent moves on to the guide and then to main. Otherwise I keep MainActivity.start. finish() stays on both paths so back never returns to the splash. I read the flag inside the runnable, not when it is posted, so the check uses the current state. I also update the class comment.

Tests have to follow. Any helper that launches the app and expects MainActivity now needs to set the first-open flag to false beforehand. Otherwise every existing test would land on the privacy screen instead. A test should pin the whole first-run path: splash to privacy, accept, three guide pages, Go resolving to MainActivity, and isFirstOpen reading false afterwards. A follow-up launch should then go straight to main. The older privacy test that used the first_run action is covered by this path, so I can drop it.